The storage and media permission checks in PickPhotoActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. Readers have to remember which Android release each number means, and the same kind of check in other activities has the same problem. These checks should name the Android version they gate on. Permission behaviour should stay exactly as it is today.

In PickPhotoActivity two version gates use raw integers. The one in onCreate reloads media when the required permissions are held, or when SDK_INT is at least 30 and the app is the external storage manager. The one in onPermissionResult treats visual-media or legacy media permissions as granted when SDK_INT is at least 34, then posts MediaPermissionEvent and reloads. The numbers are correct, but a reader has to map 30 to Android 11 and 34 to Android 14 by memory. The comment above the second check already says "Android 14", so the code and the comment should agree. I'll use Build.VERSION_CODES.R for 30 and UPSIDE_DOWN_CAKE for 34.

Those constants are compile-time ints with the same values, so every comparison keeps its exact bound and behaviour cannot change. I'd rather use the framework constants than private named ints in each class, because the rest of the codebase should read the same way. That means the same replacement in BaseActivity's getRequiredPermissions, onActivityResult, requestPermission and requestStoragePermissions. It also covers PrivacyActivity, MoveToAlbumActivity and MemoryPreviewActivity, where 33 becomes TIRAMISU. I need to check that the compileSdk is high enough to expose UPSIDE_DOWN_CAKE. No new test is needed beyond confirming the existing permission flows behave the same on API 29, 30, 33 and 34 devices.